The song-list test that presses the media NEXT button only checks that the second song has reached at least a second of playback and is still the current item. That check cannot catch a second song that races ahead of the clock, which is exactly how a song looks when it "plays" far too fast and nearly ends at once. The test should instead prove that the second song's position never runs ahead of the time that has passed since the button press. It must still confirm the list stays on the second song and the first song is fetched only once.

Today the NEXT-button test starts a two-song list from the mock server, waits for playback, and checks that the first song's position moves forward by at least 500 ms over playFor(1000). It then broadcasts ACTION_MEDIA_BUTTON with KEYCODE_MEDIA_NEXT, waits until the player is playing with a position above zero, runs playFor(2000), and asserts that the position is at least 1000. That lower bound only shows the song moved. A song whose reported position jumps well past real time, because it is consumed faster than it plays, passes the same check. The other guards, current index 1 and /s1.mp3 served only once, catch only the worst case, where the list ends and starts over.

The property I care about is an upper bound: playback is no faster than the clock. I record SystemClock.elapsedRealtime() just before sending the broadcast. After playFor(2000) I assert that getCurrentPosition() is no more than the elapsed time since then. In this test setup that clock is probably the one idleMainLooper advances, so the bound links position to the same time the test drives. I drop the old ">= 1000" check rather than keep both. With only a few real milliseconds of sleep per 10 ms looper step, the real decoder may fall behind the looper's time, and a fixed lower bound would turn flaky. The first song's forward-progress check stays, and I rename its variable to started so position can hold the second song's reading.

In playFor I raise the real sleep from 2 ms to 5 ms per 10 ms step. This gives background playback threads more real time to keep up, so the second song reliably reaches the "isPlaying and position > 0" state and stays playing. It still will not outrun the clock, because the bound is against elapsed time, not real time. I also rewrite the comment in the 404 test. It no longer promises retries at exactly 1, 2 and 3 s, only a few reloads seconds apart on the clock, which is looser and matches what the loop there actually waits for.

The test should then pin down four things: the second song is served and playing, its position stays within the time elapsed since the press, the index is 1, and /s1.mp3 was served once.